Call sites of the design-system TextField pass the character limit under several different names, such as maxLength and maxSymbols, and other parameters vary in the same way. The preview does this too. Everything should agree on one consistent parameter set so that previews and screens compile against the component's current signature and read the same way everywhere.

The text field preview builds several TextField variants. Each one passes label, supportingText, leadingIcon and trailingIcon, plus maxLength = 2000 for the character counter. The error variant adds isError = true. The component's counter parameter now goes by the name counter, so maxLength here probably no longer matches the signature. Across the project, callers have drifted apart. Some use maxLength, one uses maxSymbols, and others use isEnabled, errorMessage, trailingContent or containerColor. I am bringing all of them onto one vocabulary: value, onValueChange, enabled, readOnly, supportingText, counter, trailingIcon, isError and backgroundColor.

In this preview the fix is only the rename. Every variant passes counter = 2000, and the other arguments stay as they are. I am not keeping maxLength as a deprecated alias, because that would leave the naming split in place. Some other call sites need a closer look. A couple of them end up passing supportingText or value twice, and those will need to be reconciled before the build passes. A compile check of the preview and a quick visual check that the counter still shows 2000 should be enough to pin this down.